The delta handlers that publish collaborator events build each RxCollabDocEvent with a bare integer type: 1 when someone joins, 2 when someone leaves, 3 when an update arrives. The meaning of these numbers lives only in scattered comments, which makes the code hard to read and easy to get wrong. All three handler implementations should state the event type by name, using the names the event class offers, without changing the values sent or how events are delivered.

Today this handler sends 3 from the incoming-message path, 1 from the member-in path and 2 from onMemberOut, and a comment has to explain that 1 means opening and 2 means leaving. DeltaHandlerImpl2 and the Kotlin DeltaHandlerImpl3 carry the same literals with their own explanatory comments. The risk is a typo or a mismatched number with nothing to catch it. I will pass RxCollabDocEvent.UPDATE, RxCollabDocEvent.MEMBER_IN and RxCollabDocEvent.MEMBER_OUT in place of the literals. I still need to confirm that these constants exist on the event class, that they hold 3, 1 and 2, and that Kotlin can reach them as static members. If they do not exist yet, they have to be added with exactly those values, because consumers of the event probably still switch on the raw numbers.

I prefer named constants on the event class to a new enum or separate constructors. An enum would change the constructor signature and every subscriber that reads the type, while constants keep the integer contract and only make the call sites readable. The comments that list the numbers get rewritten to use the names. A test should pin down that each constant equals its former value, so that joined, left and update events still reach subscribers unchanged.